Every SDK dialog should open on the Activity from the most recent SDK init, even after the game swaps Activities. The login dialog and the bind-phone dialog are checked for this only in a one-off test in the login tests, apart from the shared after-login dialog table. They should be covered by that shared table like the others.

AfterLoginTest builds a map named open, from dialog class to a lambda that opens the dialog. It already lists RewardAuthDialog, AccountAuthDialog, AccountDialog, GetGiftDialog, SubscribeDialog and SdkAlertDialog. The test that walks this map probably inits on a second Activity and checks where each dialog lands. LoginTest has a dedicated test for LoginDialog and BindPhoneDialog. It opens each one, replaces the Activity with a fresh init, then asserts that both dialogs use the second Activity. That duplicates the table's job for two dialogs.

I will add LoginDialog and BindPhoneDialog to the map. The openers are the same calls the old test used, showLoginDialog(2) and showWithState(false). So the checks do not change, and any future opener change is tested in one place. I need to import LoginDialog; BindPhoneDialog is already imported. In LoginTest I delete the dedicated test and the BindPhoneDialog import it leaves unused. The old test seeded a user info itself. Here the after-login setup should supply a logged-in user, but I still need to confirm both dialogs open under that setup.